The Oracle RDF Jena test suite still builds against the old Jena 2 API. It imports the com.hp.hpl.jena packages, builds nodes through the static factories on Node, and loads data with RiotReader. The adapter is moving to the Apache Jena 3 line, where those packages and entry points are gone, so the tests no longer compile. The shared test utilities and the tests that use them should build and run against the new Jena and still load and compare data as they do today. That keeps the test suite usable while the upgrade happens.

The shared test helper in oracle.spatial.rdf.client.jena.test is the base that most other tests depend on. Its datatypes, graph, query, rdf.model, sparql.core and sparql.engine.binding imports all come from com.hp.hpl.jena. It makes IRI and literal nodes with Node.createURI and Node.createLiteral in many places, including the attachment-quad generator, the named-graph lookup, createLiteral, and the triple and quad generators that cycle object kinds by i % 4. Its load overloads for OracleGraphBase and DatasetGraphOracleSem call RiotReader.parseQuads with an OracleSink. Under Jena 3 none of this compiles. The packages were renamed to org.apache.jena, the node factories on Node are no longer there, and RiotReader is no longer the way to parse.

The package rename is mechanical, so every com.hp.hpl.jena import moves to the same class path under org.apache.jena. For nodes, Jena 3 puts the equivalent factories on NodeFactory. I'll import it and swap each Node.createURI and Node.createLiteral call to the NodeFactory version with the same arguments. That includes the three-argument createLiteral(lexicalForm, lang, dt) inside the DatatypeFormatException try block and the single-argument literal built from the quoted "value"^^iri string. Those calls should build the same nodes, though I should check that the unknown-type literal still comes out as a plain literal. I'm not adding any wrapper of my own. Calling NodeFactory directly matches what the other test files need, and each of them gets the same import and call-site rewrite.

For loading, RDFDataMgr.parse takes a StreamRDF destination. OracleSink is a Sink of quads, and StreamRDFLib.sinkQuads adapts it, so the sink logic and the comment about a plain graph dropping named-graph quads stay true. The stream overloads need a change of argument order. RiotReader took the stream, lang, baseIRI and sink. RDFDataMgr.parse takes the destination, the stream, baseIRI and lang. I have to get that order right, because baseIRI and lang are different types and the compiler will flag a mix-up, but it is easy to misread.

The query runners runQuery, runQuerySorted and runQueryNodeComp declare their reference results as List<HashMap<String, String>> and Set<Binding>. Callers in the upgraded tests may now build expected rows as other Map kinds. Expected bindings may come from BindingFactory or BindingMap and have a subtype static type. I'll widen the parameters to List<? extends Map> and Set<? extends Binding>, so both old and new callers compile without copying their data into a fresh HashMap. I only read from these collections, so the wildcards cost nothing. The raw Map loses the String typing, so I need to check the lookups inside the bodies still compile. They may need a cast or may produce unchecked warnings.

Other classes change along with this one. TestCache, TestMisc, TestQL and further test files need the same import rewrite and NodeFactory call sites. OracleSink and any adapter classes they use must also build against Jena 3, and I should check those separately. The classmexer, jetty and junit imports are not Jena and stay as they are.

For verification, the suite compiling is the first signal. After that, the load paths matter most. A quad file with named graphs loaded into a DatasetGraphOracleSem should keep its graph names, and loading into a plain graph should still drop them. A stream load with an explicit Lang and base IRI should resolve relative IRIs against that base. The datatype tests should show that createLiteral still throws on malformed lexical forms through NodeFactory. The generated triple and quad sets should match the existing reference results row for row.